The onCreate setup in Main2Activity explicitly casts every findViewById result: the ScrollView, the two CheckBoxes, the calculate and reset Buttons, the EditTexts and the TextViews. Since findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly, without the casts, and the screen should behave exactly as it does today. No behaviour change is wanted.

Right now onCreate wraps every lookup in an explicit cast, such as (ScrollView), (CheckBox), (Button), (EditText) and (TextView). Each one matches the declared type of the variable being assigned: the local final scroll and the fields cm, inch, calc, reset, length, width, height, actual_wt, vol_kg, vol_lbs and inkg. With the generic findViewById from the support and AppCompat API, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags each one.

My fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a helper method, because that would touch the layout setup and is far more than this cleanup needs. Runtime behaviour stays the same. A mismatched id would still throw ClassCastException at the assignment instead of inside an explicit cast. The scroll.post runnable, the reset.setOnClickListener(this) call and the later listener that replaces it are left untouched. I should still check the rest of the file for other cast findViewById calls outside onCreate, and confirm the compileSdk and AppCompat versions provide the generic signature. No new test is really needed: the build compiling and the form still opening and calculating is the check.